Network failures in the settings service are dropped without a trace. When a request errors, the caller's result callback never hears about it, so the screen can hang in a loading state or show nothing. Every failed request should report back to the caller through its failure path.

In SettingsServiceImpl, each request subscribes with an anonymous observer, and each observer's onError(Throwable e) has an empty body. The success path presumably calls into resultCallback, but an error stops at the observer. The callers wait on resultCallback, so they never learn the request failed and cannot stop a spinner or show a message. The same empty handler appears in five places in this class, and the same gap exists across the other service and API implementations.

The smallest fix that matches the callback contract is to call resultCallback.onFailure(e.toString()) in each onError. onFailure takes a string, so the Throwable has to become text. e.toString() keeps the exception class name even when getMessage() is null. I am not adding a shared observer base class here, because each handler already holds its own callback reference. The other implementations get the same one-line fix; some of them name their callback callback or iResultCallback. A test should force the underlying call to error and assert that onFailure is called once with the exception's text.